Importing a project zip goes wrong in three ways. A zip that has no folder entries, where the first entry is something like "nodir-src/main.c", gets the whole file path as its top-level folder name, so the saved project probably points at the wrong place instead of ".../NoDir/nodir-src". If copying an entry fails partway, the archive and streams are left open. And in the file browser, any key, such as volume up, acts like Back and walks up a folder. Imports should find the right top folder, release everything on failure, and leave non-Back keys alone.

When the first entry is read, the code keeps its name as `la`, the top-level folder, and only trims a trailing slash. That works when the archive starts with a folder entry like "proj/". Many zip tools leave out folder entries, though, and then the first name is "proj/a.txt", which is stored whole as the folder name. The simplest fix is to keep the part before the first slash. Both "proj/" and "proj/a.txt" then give "proj". A first entry with no slash at all stays as it is. The test should build a zip with only "nodir-src/main.c" and "nodir-src/lib/util.h", import it under the name "NoDir", and check that the saved road ends in "NoDir/nodir-src".

In the copy loop, `bos` is closed only after a full copy. `bis`, the entry stream, is never closed directly; it is left to be released when `zipFile` is closed. An IOException thrown while copying skips the final `zipFile.close()`. I'll put both streams in a try-with-resources so they close on every path. I'll also catch IOException there, close `zipFile`, and rethrow, so the caller still sees the failure. Wrapping the whole loop in one outer try/finally would also work. But the rejected-entry path probably already closes the archive on its own, and an outer finally could close it twice. A local catch on the copy keeps the two failure paths parallel. The comment before the final close needs rewording, since it now runs only after every entry has been extracted.

`onKeyDown` treats every key as Back and rebuilds `currentPath` from `pathSegments`. I'll return `super.onKeyDown` early for anything other than `KEYCODE_BACK`, which leaves the Back logic unchanged. The test should send a volume-up key while inside "Download" and check that the listing still shows "demo.zip" and "notes.txt".